The settings navigation registers the RegisterCard route through the generic add helper with just a label. So the destination shows no actual register-card screen, view model, step column or "card already registered" dialog. Users should be able to register a card from settings.

Right now SettingsNavWrapper.l registers RegisterCardRoutes.ROUTE with add(builder, ROUTE, "RegisterCard"), the same way SavedPaymentCard is still registered. UpdatePasswordRoutes is wired differently. It goes through e3.b_2.p with a T.a_2 wrapping an F4.p_2 whose A method draws the real screen. RegisterCard needs that same wiring, so that its content comes from composables.LogHelper.registerCardScreen(navController, composer). The composer is cast to L.o_2 there, and A returns s4.u_2.a. I'm following the UpdatePassword pattern and passing null, true, 0 and 126 the same way, rather than inventing a new helper. The lambda captures the local navController so back can pop the destination.

Other pieces have to exist for this to work. That means the Kotlin registerCardScreen and RegisterCardSheet, Composer2-typed overloads for getSpacing, PrimaryButton and StepIndicator, an X.o_2-modifier overload for renderToggleVisual, and TextLambdas retyped to ValueConsumer. A test should check three things. The RegisterCard route renders the sheet's column. An ErrorDialogState shows the dialog, where OK rescans and Cancel dismisses it. Back pops the destination.